The shared helper object in androidx.media3.exoplayer.audio has a meaningless name, i_2, and its methods are called h, i, r and v. Call sites such as click throttling in GiftItemLayout and settings-config lookups give no clue what they do. The helper and its methods need descriptive names so readers understand these calls without opening the helper.

Across the app, code calls i_2.h to throttle a click stream, i_2.i to get the settings config from GlobalUserManager (callers then cast it to SettingConfig), i_2.r to build a one-entry map for navigation extras, and i_2.v to route a URL through LinkManager. In GiftItemLayout, the gift-item click is throttled with i_2.h(TimerUtils, 1000, clicks()), and the lucky-gift tip check reads the config through i_2.i. None of these names says what the call does. I will rename the object to SharedHelpers and the methods to throttleFirst, settingConfig, singleEntryMap and routeByScheme. Adding wrappers next to the old names would be another route, but then two names would exist for each operation, so I prefer a straight rename.

Behaviour must stay exactly the same. The 1000 window and the casts stay as they are, including the nullable casts in some callers. The rename covers both the imports and the fully qualified references in ConversationExtensionConfig and StartupTaskDispatcher. A compile of every module, plus a check that gift clicks are still throttled, should pin down the change. Some call sites may be in files I have not reviewed yet, so those still need a look.